Opening a .pptx in the inner reader does nothing useful today. The document view gets a source whose load always fails with "no deck loader for" the path, and it reports no pages and zero page size. So the user gets an error instead of their slides. The deck loader and its shape converter now compile, so the reader should use them. Opening a presentation should load the deck, report its real slide count and slide dimensions, render each slide on demand and free its resources on close. Then pptx files can actually be viewed.

Right now the open path adds a DocumentView to the root view and hands it whatever openDeck returns. That is an anonymous DocumentSource placeholder. Its load throws UnsupportedOperationException naming the path. It also reports zero pages and zero width and height, returns null for every page, and releases nothing. The comment on it says the deck loader (ShapeRelationResolver with load, getSlideCount, buildSlide) and its ShapeConverter (getWidth, getHeight) were to be wired in once they compile. They are ready now, so this placeholder is the only thing between the view and real slides.

I'll replace the anonymous class with a small named static nested class that implements DocumentSource. It holds a ShapeRelationResolver built from the path and the ContextHelper, plus a ShapeConverter built from that resolver and the same resources. The mapping is direct. load goes to resolver.load and getPageCount to getSlideCount. Page width and height come from the converter. loadPage(index) becomes buildSlide(index), and release becomes resolver.release. I'm making it a named static class, not keeping the inline anonymous one. It captures nothing from the reader, so it won't hold the Activity or the reader alive. It also gives the pairing of resolver and converter a clear home. The openDeck helper no longer earns its keep, so the open path constructs the deck directly.

Some edge cases need care. Both objects are constructed eagerly, before load runs. I should check that those constructors don't touch the file or depend on loaded state. The same goes for the converter's getWidth and getHeight: the view probably reads page size after load, but I need to confirm that order in DocumentView. Errors from resolver.load should still surface through the view's existing failure path. That path already handles exceptions, since the placeholder always threw one. New imports are needed for ShapeConverter and ShapeRelationResolver. The table-style handlers and other parser pieces the loader relies on are landing alongside this.

A test should drive the whole host flow. It should build a small multi-slide deck, open it through the reader into a root view, and expect a success result with errcode 0 and realtype "pptx". It should then check that a DocumentView is the root's child, and that slide content (say, text in a known box) actually draws as dark pixels where expected. Finally it should make sure closing the reader releases cleanly.